The INSERTS-family operators (plain, SAC and BAC variants) still derive from the projection operator base class, and their create methods return the old relational invocation type. They should sit in the general relational operator hierarchy, so that the class structure reflects what they actually are.

Right now InsertSacOperator extends ProjectionOperator. Its getInstance and its eagerly created singleton field are both typed as ProjectionOperator, and create returns a RelationalInvocation. The base classes are being reorganized across the project. RelationalPlaceholder, RestrictInvocation, DivideOperation and GroupOperation now extend RelationalOperation. The static projectTuples helper is called through RelationalOperator2, and the placeholder's constructor takes a RelationalOperator2. That leaves this class pointing at types that no longer fit. The clean fix is to change the superclass, the static return type, the instance field and the covariant return of create together. That matches what InsertOperator and InsertBacOperator do.

The body of create should be able to stay as it is, since it still builds its result from a StoredRelvar target. I still need to check that whatever object it returns is a RelationalOperation subtype, such as the placeholder. I should also check that callers of getInstance no longer expect a ProjectionOperator. A test should pin down two things: that INSERTSSAC on a stored relvar still resolves, and that it yields the same tuples as before.